The cart API client implements the wrong interface. It claims to be the `CartRepository`, but that interface now describes the coupon endpoints: market coupon downloads, stackable coupons and coupon packs. Meanwhile the cart use cases, such as `AddedCartUseCase` calling `filterRanking`, reach the cart backend through `RankingRepository`. The client's loosely typed members (`List<*>`, `userId`) no longer match what callers pass.

The client should fulfil the cart-side repository contract with concrete types, so that adding to the cart, reading the cart meta and the upsell/coupon-progress calls work again. It matters because the cart flows currently cannot be wired to this client.

Today `CartApiClient` declares `CartRepository` and overrides four members:
- `modifyCart` and `changeCartOption` take star-typed lists and run `ModifyCartAction` and `ChangeCartOptionAction` inside `api.executeRequest`.
- `loadCartMeta` returns a `CartMetaSummary` from `cartApi.getCartMeta(null).toEntity()`.
- `addCart` takes a `userId` and hands it to `AddCartAction`.

`CartRepository` is now the coupon repository, with members like `updateCart(marketSno, includeMarketType, issuerTypes)` returning downloaded coupons. So these overrides have nothing to override. `AddedCartUseCase` holds a `RankingRepository` and calls `filterRanking(id, items, flag)` with a `List<ChosenOption>`. The cart client therefore has to be that implementation.

I will switch the supertype to `RankingRepository` and give each member its typed signature:
- `rankItems(orderCartSnos, addedCartItems)` posts coupon progress.
- `loadRanking()` returns `CartMeta` through the same `getCartMeta(null)` mapping.
- `mergeRanking(goodsSno, selectedCartSnapshot, extraCartSnos)` posts upsell coupons.
- `filterRanking(goodsSno, options, useDefaultDelivery)` still runs `AddCartAction` inside `executeRequest`.

Renaming `userId` to `goodsSno` matters. The value forwarded to `AddCartAction` is the goods number, and a misleading name invites callers to pass the wrong id. Keeping the delegation `ApiProvider by api` lets the request bodies keep using the provider's members.

Several things still need a look:
- The exact `RankingRepository` signatures must match, including return types for `rankItems` and `mergeRanking`.
- `postCouponProgress` and `postUpsellCoupons` must be reachable from the `executeRequest` block, probably through its receiver.
- `toEntity()` must actually produce `CartMeta`.
- `AddedCartUseCase` reads `cartsCount` and `addedCarts` off the `filterRanking` result, so `AddedCart` must still expose both.

A test should pin down that `filterRanking` forwards goods number, options and delivery flag unchanged, and that `loadRanking` requests the meta with a null argument.